An image view that loads pictures from several sources (resources, plain bitmaps, assets, local files) shows the wrong picture in some cases. An earlier asynchronous file load can finish after a resource, bitmap or asset image has been set, and it overwrites the newer image. Absolute file paths also lose their leading slash. A file load that fails is never retried with the same path. The view should always show the most recently requested image, absolute paths should resolve correctly, and a failed load should be retried on the next request.

Right now the synchronous setters (the resource branch, setImageBitmap and the assets branch) call the super setter directly and update loadedUri. Nothing stops an async display task for this view that imageLoader may have started earlier. When that task completes, it draws its bitmap over the image that was set later. Before each of these synchronous super calls I have the view call imageLoader.cancelDisplayTask(this), so only the latest request decides what is shown. I could compare URIs in the listener callbacks instead, but that only guards the listener, not the drawing itself. Cancelling at the loader is the direct fix.

The file path builder strips a leading "/" before adding "file://", which turns "/sdcard/x.png" into "file://sdcard/x.png". That is not a usable local-file URI, so I prepend the scheme to the path unchanged. In onLoadingFailed, loadedUri probably still holds the failed URI. The early return then treats the next identical request as already loaded, so I clear loadedUri when the failed uri matches it. The check keeps a stale failure from wiping a newer key. Tests should cover a slow file load followed by setImageResource and confirm the resource stays, an absolute path that produces "file:///..." and loads, and a failure followed by the same path that reloads.